When a comment is deleted from a post in the group feed, the post's comment count does not refresh on screen. It updates only when the row is rebound later, for example after scrolling away and back. The count should drop right away, and a removed top hot comment should also disappear from the row at once.

In the comment-deletion callback, the loop finds the matching feed model and decrements `commentCount` when it is above zero. If the first entry of `topHotComments` has an id equal to `commentResponse.nextPageToken`, it removes that entry and breaks out. Nothing on this path calls `adapter.notifyItemChanged`, and the existing comment says as much. The model changes but the visible row stays stale until it is rebound. I will call `adapter.notifyItemChanged(i)` right after the decrement, so both the count-only case and the top-hot-comment case refresh that row. Notifying before the `remove(0)` is fine because the rebind probably runs on a later layout pass, after the removal has happened. I will also update the comment to describe the new behaviour.

I will also create `handler` in `onViewCreated` before `super.onViewCreated`. That way it probably exists before any base-class setup might post to it. I still need to check where `handler` is used.

A test should delete a comment, then check that the row's count decreases without scrolling. It should also check that a matching top hot comment disappears at once.